Across the data binding implementation classes, the static SparseIntArray that maps view ids to binding slots has a one-letter name (c, e, f, g, i) that differs from class to class. That makes them hard to read and compare. They should share one descriptive name, with behaviour unchanged.

In ShareQqBindingImpl, the static SparseIntArray is called c. The static block fills it with one entry, putting R.id.share_qq at slot 1. The public constructor passes it to mapBindings with size 2, because the ConstraintLayout root takes slot 0. Sibling classes do the same thing under names like e, f, g and i. A cryptic name that changes per class hides the field's purpose. That matters most next to the sIncludes field, which already has a descriptive name. I am choosing sViewsWithIds because it says what the array holds and matches the s-prefix style of sIncludes.

This is a pure rename. The declaration, the initialisation, the put call and the mapBindings argument all change together. The slot numbers, the size 2 and the comment stay as they are. The same rename applies to the other binding classes, and any remaining ones probably still need a look. No behaviour should shift. A test could inflate the layout and check that the share_qq view binds at its slot as before.